Several activities decide whether to push the root view below the status bar by comparing the API level to a bare 19. A reader cannot tell which Android release that means. The check should say plainly which platform version it targets, and it should work exactly as it does now.

In InviteActivity's setup, after getcode(), the code checks Utils.getApiLevel() >= 19. If that holds and Utils.getStatusBarHeight_v2 returns a positive height, it sets that height as top padding on R.id.main. The bare 19 is a magic number. The comment nearby explains it, but the condition itself does not. Build.VERSION_CODES.KITKAT is the SDK constant for that level, so the comparison keeps its value and says what it means. I am not changing how Utils.getApiLevel works; I am only swapping the literal. The file needs an import of android.os.Build.

The same literal appears in the same padding block in AdActivity, DjjActivity, GetcoinActivity, RoomListActivity, ChangeDollActivity, and the other activities, so I am replacing it in each of them, adding the import where it is missing. Behaviour does not change: the >= comparison stays the same, and the positive-height guard stays the same. A test should check that on level 19 and above with a positive height the padding is applied, and that below 19 it is not.